In `createEnumMap`, the local holding `this.target` is called `obj`, which says nothing about its role. It is the EnumMap's declared type, checked and unpacked to find the enum key class. Renaming it to show that role would make the method easier to read. Behavior and error messages must not change.

Right now `createEnumMap` copies `this.target` into a local named `obj`. It checks that `obj` is a `ParameterizedType` and throws `JsonFailure` with "Invalid EnumMap type: " plus the type's text if not. It then takes the first type argument and requires it to be a `Class` before building `new EnumMap((Class) type)`. The generic name hides that this value is the map type itself. The check on `type` also formats `obj` in its message, which reads oddly when the local is that vague. I'll rename it `mapType` and leave the logic alone. Wider changes, like reporting the bad key type in the second message, are out of scope because they would change what callers see.

This is the same cleanup as renaming `obj` to `entry` in `releaseLock` elsewhere, so the two stay consistent. No other code has to change, since the local never leaves the method. Existing tests should still pass. Any test should keep asserting that both failure paths give the same message text as before.